The query builder's method names say something different from what the methods do. groupBy only sorts descending, orderBy only filters out null or empty values, whereNotNull only sorts ascending, distinct makes every condition required, and build copies the builder. Anyone reading the album, friend, photo and member caches misreads what each query returns. The methods need names that match their behaviour, and every query must return exactly what it returns today.

In this album cache, the list of live albums calls groupBy("newAddTime"), but CacheQuery implements that as addOrder(field, false), a descending sort. The remoteId lookup calls distinct(), which only switches criteria.logic to 2 so that all conditions must hold. The remoteId listing calls orderBy("remoteId"), which keeps rows with a non-empty remoteId, and whereNotNull("description"), which sorts ascending and filters nothing. Inside CacheQuery the locals are swapped as well: the flag called "and" is true for logic 1, but the loop gives that case any-match semantics. The code works, but only the comments tell the truth. I could make the methods do what their names say instead, but every caller depends on the current behaviour, so I rename them in QueryBuilder: matchAll, whereNotEmpty, whereEmpty, orderByAscending, orderByDescending, fork and setUseCache. I also give where its real parameter names, column, operator and value.

Behaviour must not move. The logic locals keep their values and only swap names. Every call site in the friend, photo and member caches changes along with this one, and any other implementer of QueryBuilder probably needs a look too. Tests should confirm three things. Albums still come back newest first by newAddTime. A remoteId that several albums share resolves to the first row in descending createdDate order. The remoteId listing still drops empty remoteIds and sorts by description ascending.